A listener on FeatureStateManager that unsubscribes from inside its own onUpdate callback makes notifyUpdate throw ConcurrentModificationException. A listener added or removed on the main thread while the Bluetooth thread is notifying hits the same failure. Listeners should be able to leave mid-callback, and concurrent subscribe, unsubscribe and notify should not crash.

Right now notifyUpdate walks the `listeners` ArrayList with a for-each loop, and the comment there warns callers not to add or remove themselves inside a callback. The class comment says notifyUpdate probably runs on the Bluetooth thread, while listeners subscribe and unsubscribe from the main thread. So a one-shot listener, such as an oximeter reading consumer that removes itself after the first value, breaks the iterator. The same happens with any cross-thread add or remove during notification.

Switching the field to CopyOnWriteArrayList fixes both cases. Iteration uses a snapshot, so removing inside a callback and modifying from another thread are both fine. Listener changes are rare compared with notifications, so the cost of copying on write is acceptable. Copying the list at every notify would also work, but synchronizing notifyUpdate would not let a listener leave mid-callback, since the lock is reentrant and the loop would still break. Locking, though, risks deadlock with callbacks, and copying on every notify pays that cost each time.

One edge case: a listener removed mid-loop still gets the remaining calls of the current snapshot only, not later ones. The old warning comment must be rewritten to match the new behaviour. Other iterations over `listeners`, for example for onReset, probably benefit too but still need a look. A test should show that a listener removing itself in onUpdate hears the first notify and not the second, with no exception.